The ExoPlayer-backed video view is very hard to read and maintain. Its superclass, player factory, cache helper, media source types and the methods it overrides all go by short, unclear names like c_2, i0, e_2, a(), q() and u(). These do not match the public names of the ExoPlayer and video player libraries the view builds on. I want the view written against those libraries' real class and method names, with no change in behaviour. Then a reader can see what each override does, and the code lines up with the library documentation and the rest of the app.

Today the view has three constructors. Each one installs an anonymous factory whose a(Context) returns a new ExoPlayerAdapter, then fetches a cache object through c_2.a(getContext()). The override a(url, headers) asks that cache for a source with cache.a(url, headers, cacheEnabled) and stores it in mediaSource. q() returns false when mediaSource is null. Otherwise it hands the source to the inherited player field a and returns true. u() calls super.u() and then passes loadControl, renderersFactory and trackSelector to that same field, even when they are null. The fields are typed i0, s2, m3 and b0. Nothing in those names says which is the media source, the load control, the renderers factory or the track selector. Only the field and setter names give it away.

The problem is not the behaviour. It is that none of these names is meaningful. The comments in the class already have to explain what a(url, headers), q() and u() are for, and one doc comment refers to "a(url, headers)" because there is no better name to point at. I want to write the class against the actual library API. That means MediaSource, LoadControl, RenderersFactory and TrackSelector from ExoPlayer; PlayerFactory with createPlayer; ExoMediaSourceHelper with getInstance and getMediaSource; and BaseVideoView, whose hooks are setUrl, prepareDataSource and setInitOptions and whose player field is mMediaPlayer.

I keep this a pure renaming. The class comment warns that the three constructors must be kept in step. Folding them into one shared init method would remove that hazard, and it is tempting. But it would change structure in a step that should only change names, so I leave the duplication and rename it identically in all three places. The same goes for the null pass-through in setInitOptions and the rule that setUrl overwrites any source given through setMediaSource. Both stay as they are. I only update the comment so it refers to setUrl.

The main risk is a name that does not line up with the real superclass. Every override carries @Override, so a wrong method name fails the build rather than silently dropping the hook. That helps for setUrl, prepareDataSource and setInitOptions. The field is different: I have to confirm that BaseVideoView really exposes the player as mMediaPlayer with the setMediaSource, setLoadControl, setRenderersFactory and setTrackSelector methods that ExoPlayerAdapter provides. The superclass also changes from VideoView to BaseVideoView. Anything that casts or passes an ExoVideoView as VideoView still needs a look.

Callers need checking too. Anything that called cache.a(...), the view's a(url, headers), or read the fields by their old types has to move to the new names. Related code elsewhere in the project probably has the same kind of unclear names, such as the chat API requests and the calendar conversion. It makes sense to give it the same treatment so the project reads consistently. Each of those needs its own check that the chosen library methods match what the old calls did.

A test should pin down the behaviour that has to survive. prepareDataSource returns false and touches nothing when no source was ever set. After setUrl it returns true and the player receives exactly the source built by getMediaSource. cacheEnabled is read at the moment setUrl runs, not later. A source passed to setMediaSource is replaced by a following setUrl. setInitOptions forwards the current loadControl, renderersFactory and trackSelector, passing null for any that were never set. Each of the three constructors should leave the view with the adapter factory installed and the cache populated.